Loading crew agents for a record in the RalriLorViewModel is out of step with the appointment utilities. It still uses the old date-range helper and accessor names. It should work against the current helper again, so the crew agent list keeps loading for the record's date range.

Right now this branch of the view model takes the record data from getFieldsForm(). It asks CreateAppointmentActivity.AppointmentUtils.getDateRange for a DateRange, then calls loadCrewAgents with the joined parent IDs, range.getStartTime() and range.getEndTime(). The helper in AppointmentUtils now appears to be getRecordDateRange, and DateRange appears to expose getStart() and getEnd(). This call site probably no longer matches that API. The fix I want is to follow the utility's current names here rather than add aliases or a wrapper there. That keeps one way to read a record's range.

The logic around the call stays as it is. A null range still sets getCrewAgentsEvents() to selectedAgents and returns early. Any exception is still logged through ZennonixTracker and falls back to selectedAgents. I should still check that getStart/getEnd return the same types and meaning that loadCrewAgents expects for its start and end parameters. A test should pin down two things. When the record has a valid range, loadCrewAgents gets that range's start and end. When there is no range, the selected agents are emitted unchanged.